The local map request holder cannot be used by the hybrid geo data source as things stand. The hybrid source switch-maps local request specs through `localSource::observe`, but the holder only stores its two providers and offers no way to get a stream of map items for a spec. Its request spec also types `filtersState` as `AndroidDownloadNotifier`, while the map filters and the hybrid spec now carry a `FilterState`. The holder should produce local map items for a given spec and agree with the rest of the map code on the filter-state type.

Today `LocalMapDataRequest` only keeps a `LocalObjectsSource` and a `ServerObjectsSource` as its view-port and entity-spec providers. It has no method that turns a `LocalMapDataRequestSpec` into items. The nested spec holds `viewPort`, `entitySpecs`, `geoFilters` and `filtersState`, with `filtersState` typed as `AndroidDownloadNotifier`. Its `hashCode` folds the list in through `DispatchAdapter.hashList(seed, 31, list)`. `HybridGeoDataSource` maps its own specs to this one and then calls `switchMap(localSource::observe)`, and `MapFilters` now exposes a `FilterState`. So this class is the piece that doesn't fit.

I'll add an `observe` method that returns `Observable<List<MapItem>>`. It hands the spec to a loader built around `this` and casts the untyped result. Putting the loading logic inline here would duplicate per-entity-spec handling that the loader already knows how to do, so delegating keeps this class a thin holder. The cast is unchecked, so whatever the loader's `invoke` returns must really be an Observable of `MapItem` lists. That still needs a look.

The field and constructor parameter switch to `FilterState`. The non-null check on it stays, and so does the one on `geoFilters`. The hashing helper moves to `Builders.hashObject`, whose argument order is (list, seed, multiplier). I keep the same seed, `viewPort.hashCode() * 31`, and the same multiplier, 31, so the fields still combine in the same order. I should confirm that `hashObject` folds the list the way `hashList` did. The same helper swap touches several other equals/hashCode classes. `hashCode` still dereferences `viewPort` without a null check.

Tests should pin down four things. Equal specs must hash equally, as the equals/hashCode contract requires. `observe` must emit item lists for a spec. The constructor must still reject a null `geoFilters` and a null `filtersState`.